Severity and burden labels use inconsistent wording across calculators. Elixhauser shows "mild" and "severe" for comorbidity burden, while other scales, such as GerdQ's "Impact on daily life", already say "high". The same graded scale should read low / moderate / high / very high in every calculator, and the tests should expect that wording.

The Elixhauser test currently expects "Comorbidity burden: mild" after the two diabetes items, which count as one comorbidity with weight 0. After the weight-9 case with item 1 added, it expects "Comorbidity burden: severe". Charlson, potassium, menopause and GerdQ tests show the same mild/severe/very severe words. Their output comes from shared string resources. The fix is probably to change those resource values to low/high/very high rather than add per-calculator strings. That keeps one place to edit, and "moderate" stays valid for the middle band; the menopause test still expects it.

The affected tests need updating so that they pin down the new wording. For Elixhauser, the count, in-hospital mortality and 1-year mortality lines stay as they are, and only the burden label changes. I also need to check whether any translated string files reuse these keys, and whether saved history entries contain the old words. The AKI test's hint assertions are being dropped alongside. That is unrelated to this wording and needs its own look.